The "mine" tab tests don't exercise the app the way a user sees it. Today the login setup mints a token straight from the test backend and hand-builds a user profile on the application. The tab is then hosted in an empty activity instead of the main screen. A broken login flow, or a broken wiring of the "mine" tab into the main screen's pager, would not be caught. The tests should log in through the real login screen, open the main screen, and switch to the "mine" tab. The seeded user should carry the invitation code the tests expect.

Right now the MinePageTest setup takes the seeded user for 13800000000 and asks the backend store for a login token. It puts that token into ApiUrls and builds a UserPat by hand. The fields are id "1", the name, ID card number, gender, and invitation code "AB12CD", all pushed into MainApplication. showTab then builds a bare Activity and constructs MinePage on it directly. It sets the page's content view as the screen. None of that goes through the login screen or MainActivity. So the tests only prove the page renders data we injected ourselves, not data the app actually stores after a real login.

The base test class already gives other tests a loginThroughScreen helper and an opened list of activity controllers. The account-settings and contract tests are moving to the same pattern, so this file should follow. The one thing the hand-built profile supplied that the seed may not is the invitation code. I'll add invitationCode "AB12CD" to the seeded user record in the store before logging in. The profile the app fetches then carries it. The other hard-coded fields (name, ID card, gender, id "1") now come from whatever the seed holds. I probably need to check that the assertions later in the file still match the seed, especially the logout test, which expects arg0 "1" on the MainActivity intent.

For the tab, I'll build MainActivity through an ActivityController and register it in opened so the base class can tear it down. Then I find the view_pager, select item 4 (the "mine" tab), and pull the MinePage instance out of ItemPagerAdapter.pages at index 4. Casting that to MinePage is better than constructing a fresh one. It also checks that position 4 really is the mine page, because a wrong index would fail the cast. MainActivity may launch activities of its own during setup, and the logout test peeks at the next started activity. So I clear the application's started-activity queue right after switching tabs.

With the cleanup, the Activity, JsonObject, UserPat and MainApplication imports go away. In the logout test the fully qualified MainActivity name can shrink to the simple name once it's imported.

The tests should still show the invitation code and the user's details taken from the real login. Copying the code should still work, and logout should still clear the backend token and restart MainActivity with arg0 "1". If the seed's id differs from "1", that expectation needs revisiting instead of being papered over.